Saving a downloaded image can fail because the code creates only the last level of its folder under the public DCIM directory. If DCIM itself is missing, that folder is never made and the file cannot be written. Saving should work even when the parent directories do not exist yet, and the gallery should be told about the saved image through the application context.

Right now the task builds a "Example Pictures" directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). If it does not exist, the task calls mkdir, and a comment says the DCIM parent has to exist already. On a fresh device or emulator, DCIM may be absent. mkdir then fails silently, and writing abc.jpg into that directory fails. Switching to mkdirs creates every missing level, so the stale comment goes away. I keep the exists() guard. mkdirs still returns false if the directory cannot be created, and that result is still ignored, so a storage failure would show up later when the file is written.

The MediaStore insert uses RFApplication.context. Other code already uses RFApplication.appContext, so I switch the insert to appContext to match. Whether the old field should go entirely still needs a look. A test should start with no DCIM directory, run the download, and assert that the file exists and that a row is inserted into MediaStore.Images.